On the two-factor password screen, pressing Enter on a hardware keyboard submits the password even when the Next button is disabled, while the on-screen keyboard's Done key correctly does nothing. Enter should behave like Done and the Next button, so a password the screen considers not ready is never sent.

Right now onEditorAction builds shouldHandle as nextButton.isEnabled() && which == IME_ACTION_DONE || event is an Enter key. Because && binds tighter than ||, the Enter branch skips the enabled check entirely. The old comment even says so. The result is that a hardware Enter press calls onPasswordReady with whatever is in inputText, bypassing whatever rule keeps Next disabled. The fix is to parenthesize so the enabled check guards both the Done action and the Enter key. I keep the existing ACTION_DOWN filter, so one key press still submits once and null-event IME actions still go through. I also keep returning true, so every event stays consumed.

I also want submission to go through submitPassword instead of calling onPasswordReady directly. That way the editor action probably follows the same path as the Next button. I still need to confirm that method does what the button does. A test should check three cases. Enter with Next disabled submits nothing. Enter with Next enabled submits once, on ACTION_DOWN only. IME Done behaves the same way.